PayActivity relies on helpers with unclear one-letter names, imported from a package named like a third-party PEM library. It uses j.c and j.a for stored preferences and b_2.a to decode the WeChat payment parameters. Nobody reading the payment flow can tell what these calls do. They also tie the app to an odd package path. PayActivity should use the app's own clearly named utilities for preference storage and Base64 decoding. Behaviour must stay exactly the same, so the payment screen becomes readable and maintainable.

Today PayActivity imports `org.spongycastle.util.io.pem.j` and calls it in three places:
- `j.c(this, "user_name")` fills the account field.
- `j.c(PayActivity.this, "user_name")` supplies `custCode` for the order request.
- `j.a(PayActivity.this, "WX_APP_ID", appid)` stores the WeChat app id after a successful order.

In the WeChat success callback it also calls `b_2.a(result.res.param)` by its fully qualified name. That call turns the server's param into a JSON string, which `JSONUtils` then parses into `WeChatParmBean`.

The same helpers are being renamed across the app to `com.ellanex.vpn.utils` classes:
- `SharedPreferencesUtils` with `getString`, `putString`, `getBoolean` and `putBoolean`.
- `Base64Utils` with `encode` and `decode`.
- `DeviceUtils` and `EnvironmentUtils`.

So I map `j.c` to `SharedPreferencesUtils.getString`, `j.a` with a string value to `putString`, and `b_2.a` to `Base64Utils.decode`. The VPN test in this same change treats `b_2.a` and `Base64Utils.decode` as the decode direction, which supports that mapping.

I swap the import rather than leave a fully qualified call inline. The other callers use imports, and an inline package path is what made this spot hard to read. The keys "user_name" and "WX_APP_ID" must stay byte-for-byte identical. Values written by `StateUtils.saveState` and read elsewhere, probably including the WeChat result handler that reads WX_APP_ID, depend on them. If decode behaves differently on malformed input, the `JSONUtils` parse could change. I should check that the new decode keeps the old charset and error behaviour.

Other callers are being updated too; `StateUtils`, `MainVpnFragment`, `GoodListFragment` and `VpnTest` are already being changed. Nothing should import the old package once I'm done, and a project-wide search should confirm that.

A test should pin down three things:
- The pay screen shows the stored user_name.
- The order request carries that same value as `custCode`.
- A Base64-encoded param decodes into the expected `WeChatParmBean` fields, and the appid is persisted under WX_APP_ID.